When a user has opted out of the warning about enabling a restricted device, turning that device on does nothing at all. No dialog appears and the flow never continues. Opting out should mean "don't ask me again", so enabling should simply proceed as if the user had confirmed.

Right now `createWarnUserAboutEnablingRestrictedDeviceDialog` builds and shows a `CustomDialog` only in its first branch. In every other case it falls through silently, as its doc comment says. Callers probably continue the enabling work only from `dialogListener.onComplete`. So once the user opts out, the listener is never called and the action stalls. The bug isn't that the dialog is skipped. It's that skipping it also drops the confirmation. I could make every caller check the opt-out preference itself, but that would copy the decision into each call site. Keeping it here and calling `onComplete(null)` directly keeps the behaviour in one place.

I'll only do this when `deviceManager` is non-null, because with no remote manager there is nothing to enable and staying silent is still right. Passing null is a guess at what "no dialog" should look like. I need to check that the listener implementations don't dereference that argument. The javadoc has to describe the new opt-out behaviour. Tests should cover three cases. With a manager and opt-out set, no dialog is shown and `onComplete` fires exactly once, with null. With no manager, nothing fires. With a manager and no opt-out, the dialog is shown and `onComplete` is not called immediately.